Wi-Fi frames sometimes go out with bad checksums. When the CRC32 of an instruction set comes out as a hex string shorter than five digits, the CRC is not padded and the frame carries zero bytes where the CRC should be. The per-packet XOR check byte also comes out wrong because it mixes in the wrong byte of the raw data instead of the length byte. Both checks should always be correct so the device accepts every frame.

The CRC helper returns `Long.toHexString(crc32.getValue())`, which drops leading zeros, so a CRC32 value can come back shorter than 8 digits. In `generateCyclicRedundancyCheckSendInstruction`, the switch only pads lengths 5 to 7. Any other length but 8 falls to `default`, fails the `length() == 8` test, and leaves zero bytes in the CRC slot. A small CRC value is rare but valid, and it silently gives a corrupt frame. I'll add a loop after the switch that prepends "0" until the string is 8 characters long. That covers every short length, including the ones the switch already handles. I could fold the whole switch into the loop. Keeping it and padding afterwards is the smaller change, and the result is the same. Only a string longer than 8 digits would still skip the fill. I'll update the comments on both the switch and the hex helper to match.

The second bug is in the packet loop. The comment names the bytes before the length byte: 'W', 'F', the IP byte, 0x9B and the two offset bytes. That is six positions, 0 through 5, so the length byte sits at index 6. The code reads `rawData.get(5)`, which is the second offset byte, so `bbc` is computed from the wrong value. I'll change the read to index 6 and correct the comment.

Tests should feed an instruction set whose CRC32 has fewer than five hex digits and check that the 8-digit, zero-padded form reaches `cyclicRedundancyCheckStringToInstruction`. They should also check that a packet's `bbc` equals 0x9B XOR both offset bytes XOR the length byte.